The rate dialog and several other classes refer to libGDX through unclear names such as `i_2`, `c_2.a_2` and `o_2`, not the library's public types. The code is hard to read and probably won't build against the standard libGDX artifact. I want these references to use libGDX's real public API so the project builds and reads normally. Behaviour must not change: the rate reward stays non-iOS only, and it is still granted once, on the first resume after the user rates.

Today `RateDialog` keeps a static `o_2` listener whose `resume()` shows the credits notification from `Earnable.Rate.earn()` and then removes itself through `i_2.app`. When the user rates, it registers that listener only if `i_2.app.getType()` is not `c_2.a_2.iOS`. `willShow` uses the same platform test, together with `RemoteConfig.shouldRewardRate()`, to decide whether to add the reward text. From how these members are used, the types are plainly `Gdx`, `Application` with its nested `ApplicationType`, and `LifecycleListener`. The short names themselves are unclear, and I doubt they resolve against a normal libGDX dependency.

The fix is to name things directly: `Gdx.app`, `Application.ApplicationType.iOS` and `LifecycleListener`. I could add local aliases or a wrapper, but that would keep the indirection I'm trying to remove, so direct names are the cleaner choice. The logic stays the same. The listener still unregisters itself on its first `resume`, so one registration gives one notification. Both platform checks still compare against iOS in the same direction, so the reward text and the reward grant stay in step.

The same renaming runs across other classes, each swapping to the real type with the same logic. `ScreenManager` and `SettingsDialog` also use the `b_2` collection, where `.c` and `.d(...)` become `Array.size` and `add`. `ScreenManager`'s `h_2` handler becomes `Game`. `MusicTrack` switches its desktop check and its completion-listener parameter type. I still need to check the rest of the project for leftover references and for imports that no longer match anything in use.

Tests should pin down three things. First, the reward text appears only off iOS and only when remote config allows it. Second, the rate listener is registered only off iOS. Third, after one resume the listener is gone, so a second resume grants nothing.